The questionnaire item factory in the chat questionnaire package declares its LiveData holders and answer-selection flags under unclear short type names such as Y_2 and h_2, and it reads and writes the selection flag through cryptic members (.e, .i(...)). That makes the selection logic hard to follow and easy to get wrong. The same types should carry their real names (MutableLiveData, ObservableBoolean) and use readable accessors. The wanted outcome is that selection counting and pre-selection behave exactly as now, and that the class still works with the other chatbot classes that share these types.

Today QuestionnaireItemFactory keeps two holders, questionnaire and questionnaireAnswers, typed as Y_2, and its constructor takes them under that name. It imports Y_2 from androidx.lifecycle. In three places it works with an answer's isSelected() flag typed as androidx.databinding.h_2. Two of them walk a list of answers (availableAnswers, then answersToCount) and collect the ones whose flag is non-null and whose field e is true. The third sets the flag of a matched answer to true with i(true). The names give no hint of intent, and readers have to guess that e is the current boolean and i is the setter.

I'll use the standard names: MutableLiveData for the holders and ObservableBoolean for the flag. The reads become get() and the writes become set(true). I'm choosing this over wrapping the odd members in local helpers because the type is shared: Answer.isSelected(), ChatbotFragmentAction, ChatbotClickListener, SolveRelComponent and QuestionOptionsHolder all use the same flag or holder types. The rename only compiles if it is applied across all of them together. SolveRelComponent passes MutableLiveData fields around and holds a QuestionnaireItemFactory, so the constructor signature here has to match. Other users of Answer and of these holders still need a look. I'm leaving some members alone, such as the LiveData read d() used elsewhere and QuestionOptionsHolder's k_2 counter, because they are outside this step.

The null guards stay exactly as they are. An answer with a null flag is still skipped when counting and is still left alone when pre-selecting, and the get() check keeps the same short-circuit order. A test should pin down three things. First, only answers whose flag is true land in selectedAnswers. Second, a null flag neither throws nor counts. Third, the matched answer's flag reads true after pre-selection, while its siblings are left unchanged.